The network model hands out the selected sites, and all sites, as unordered sets. That order is arbitrary and can change between calls. We want them as ordered lists, probably in address-list order, so that anything driven by the selection behaves predictably. The action rules must keep working after the switch.

NonLTERule's checkSelections takes the selected sites from the NetworkModel service and stores them in a Set<SiteNode>. It loops over them and reads each getBTSType to decide whether the action is enabled. Only an LTE manager type disables it, and an empty selection enables it. The model's getSelectedSites, and probably getSiteNodes too, is moving to return List<SiteNode>. That is a source break in every caller that declares the result as a Set. So here I change the local variable's type and the java.util import. The same change goes into NonLTE_x_y_Rule, NonUltraRule, NonFlexiRule, NonLegacyRule and AnyOperationProgressRule.

I could declare the variable as Collection or Iterable so callers don't care. Matching the model's List is simpler and consistent across the rules. The loop only iterates, so behaviour does not change. A duplicate site would now be visited twice, which is harmless for an any-match check. A test should confirm the rule is still enabled for an empty list and disabled as soon as one LTE-type site is present.